The cloud record screen no longer compiles against the shared Kotlin view base: its overrides of the presenter-setup and click-handling methods demand non-null arguments, but the base contract now allows null for both. It must build and behave as before.

CloudRecordView overrides setPresenter with a non-null BaseKotPresenter<*, *> and viewClick with a non-null View. The base declarations these overrides target probably now accept nullable parameters, and Kotlin requires an override's parameter types to match exactly, so the non-null versions no longer count as overrides. Sibling views such as CloudStrDesView, CloudRecordDesView and CoinRecordView already have the same adjustment, and the new BaiduCloudView is likewise written against the nullable signatures. Simply adding @Suppress or overloading is not an option; the signatures have to match.

viewClick stays empty, so nothing changes there. setPresenter still does an unchecked cast, presenter as CloudRecordPresenter, which would now throw on a null argument rather than being rejected by the type. BaiduCloudView instead casts to a nullable type. Whether null ever reaches this method still needs a look. A build of the module is the real test; beyond that, a check that the screen wired with its presenter still loads page 1 of records is worth keeping.